On the training detail screens, tapping play on a sample loads the remote audio on the UI thread. On a slow network the whole screen freezes until the source is ready, and users can't scroll, tap or go back. Playback should begin once the audio is ready, without holding the screen. The same should hold on every training detail screen, not only this one.

Right now the iv_play handler calls reset(), setDataSource(strCurVoice), then prepare() and start(). prepare() is synchronous, so on a network source the click handler blocks the UI thread until buffering finishes. The fix is to call prepareAsync() and start the player from an OnPreparedListener that I register once, alongside the other listeners set up on mPlayer. The play icon still switches straight to the pressed state, because the handler returns at once. I'm keeping MediaPlayer and its callback model instead of moving prepare() onto a background thread myself. The player already offers the async path, and calling it from another thread would raise threading questions.

One edge case is the user stopping while preparation is still in flight. stopPlayer() currently calls stop(), which isn't valid in the Preparing state. Calling reset() instead returns the player to idle from any state and cancels the pending prepare, so the listener won't fire and start a stale clip. The other detail activities follow the same pattern and need the same edit. A test should use a shadow player with a long prepare delay and check that the click returns, the screen stays responsive, and playback starts only after the delay elapses.